Choosing "off" as the reminder time doesn't work. The summary still says "Notifications set to -1:00", and a reminder that was already scheduled keeps firing every day. Also, when no hour has been saved yet, the settings screen shows 10:00 while the alarm is set for 19, so what users see isn't what they get. Selecting off should stop the daily reminder and say "Notifications off". An unset preference should show the same hour that is actually scheduled.

In the preference fragment, the summary for PREF_TIME_NOTIFICATION is built the same way in two places, at setup and in onPreferenceChange. In both, "Notifications set to " is glued to the raw value and ":00", so the list value -1 comes out as "-1:00". setAlarm parses the value and only acts when the hour is not -1. Picking off therefore does nothing to AlarmService, and any repeating alarm scheduled earlier survives. Separately, the summary reads the preference with a default of "10", while setAlarm's "none" path defaults to "19". That mismatch is the cause of the wrong hour being shown.

The fix is small and stays inside this fragment. Both summary sites should check for "-1" and show "Notifications off". setAlarm should call AlarmService.cancelAlarm() in the -1 branch instead of silently returning. The "none" fallback should become "10" to match the summary. I'm choosing 10 because it is what users already see, and it is what the updated test expects for the first scheduled alarm. A non-numeric value still throws NumberFormatException and is ignored, so that behaviour stays.

A related accuracy problem sits in AlarmService.setAlarmTime. It only replaces the hour, so the alarm inherits the current minutes and seconds. I'll zero minute, second and millisecond and derive the midnight comparison calendar from the same instant, so the hour-0 check still works. Tests should pin down three things: the first trigger lands on exactly 10:00:00.000, picking 14 gives "Notifications set to 14:00" with one alarm, and picking the last entry (-1) gives value "-1", "Notifications off" and no scheduled alarms.